The notifications list can end up with the wrong entries after a reload. If a refresh starts while a "load more" page request is still running, or while an earlier full load is still running, the older answer arrives later and gets added to the freshly cleared list. It can also bump the page counter or show the empty state for a list it no longer belongs to. After a reload, the list should only ever show the results of that reload and the pages that follow it. Late answers from before the reload should have no visible effect.

Right now getData resets mCurrentPage to 2 and sends the page-one request. Its success handler parses the response and appends each notification. Its failure handler shows the no-content view. getMoreData sets mLoadingMoreData, asks for the next page, and on success appends entries. On failure it clears mLoadingMoreData and leaves the page count alone so the next scroll retries. None of these handlers can tell whether the list they are writing into is still the one their request was made for. A page request sent before a reload can come back after it and land on top of the new first page. A slow first-page request can also finish after a newer one. There is a second problem: mLoadingMoreData stays true until the old page request answers, so the new list cannot page until then, or ever if I simply drop that answer.

My fix is a generation counter. getData increments it and captures the new value. getMoreData captures the current value without incrementing. Every success and failure handler returns immediately if its captured value no longer matches the field. getData also clears mLoadingMoreData itself, because the stale answer that would have cleared it is now ignored. I considered cancelling the outstanding requests through the HTTP client instead. But the handlers would still need a way to recognise late callbacks, and I would need to check how the client's cancel behaves. The counter is local, deterministic, and covers both stale first loads and stale page loads with one check. The field comments for mLoadingMoreData and the new counter should say all this.

One edge case: a stale page request is dropped while a new page request for the same list proceeds normally, because that new request captured the latest counter. Another: a stale failure must not show the no-content state over a newer list. The early return handles that too. The referral list in MainActivity has the same pattern and gets the same treatment, including showing no-content on a failed first load. Other paginated screens probably deserve a look for the same race.

A test should start a page request, trigger getData, then deliver the old page response, and assert the list holds only the new first page and mCurrentPage is unchanged. It should also deliver an older first-load response after a newer one and check it is ignored. Finally, it should confirm that paging works right after a reload even though the old page request never answered.